Several classes refer to scene layers by bare numeric indices and to collision categories by raw short values. One example is the arrow layer that `ocultaVectorFuerza` detaches from, which is index 2 with a comment explaining it. Those meanings live only in comments, and they can drift when the layer order changes. Named values are wanted so that every user agrees on what each index means.

Today `ocultaVectorFuerza` in TiradorChapa takes the engine lock, calls `getChildByIndex(2)` on the game scene, detaches `vectorFuerza` from that layer, and unlocks. The only thing tying 2 to "the layer holding the arrow" is a comment. If someone reorders the layers in the game scene, this silently detaches from the wrong entity or does nothing useful. The same kind of magic number shows up in Game, for the HUD layer count and the field layer, and in the collision bits.

I'll reference a named layer constant on GameScene and drop the comment, because the name says it. Everything stays the same apart from which symbol supplies the index. It has to resolve to 2, or to whatever layer the arrow is actually attached to, and I still need to check where `vectorFuerza` gets attached so both sides use the same constant. A test should confirm that hiding the arrow removes it from the layer it was added to.